The backend server address is hard-coded as a literal string in every network call across the app's activities, fragments and Retrofit helpers. Switching servers for different builds means editing many files by hand. The base address should be defined once per build so every call follows it.

Right now FragEditBoxDynamic posts its JSON to GetScoreSubGroupParameters through ServiceCallByAsyncTask, and the full URL, host, port and service path, is a literal string. The same host and port are repeated in SimfiPoints, Registration, AdvertiseActivity, the various fragments, and as Retrofit baseUrl values in RechargePlan, FetchBill and both RetrofitObject classes. No single place controls which server the app talks to.

I'll move the server root into a generated BuildConfig.SERVER_URL field. It can then differ per build type or flavour from the Gradle config, which probably needs a new buildConfigField entry. A shared Java constants class would only centralise the value and would still need a code edit per environment. Each call site keeps its service path, either Meghdoot_Service.svc, App_Service.svc or Example_Service.svc, and prepends the field. So the field must end with a trailing slash, or the joined URLs and the Retrofit base URLs break. Retrofit also needs the joined base to end in "/". A check should confirm that each built endpoint matches the old literal in the existing build.